The chat screen stops compiling now that the crop helper has moved to a different package and the message model exposes its read flag as a Kotlin property. Marking messages as read on the chat screen must keep working exactly as before.

Right now ChatFragment imports CropUtil from ru.garnetix.common.utils. When a result arrives whose dialog id matches dialogId, it walks the messages, keeps those whose id is in readMessagesID, and calls setRead(true) on each before notifying the adapter. The crop helper now belongs in ru.garnetix.migration.util. The message class is probably being moved to Kotlin with a mutable read property, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So both the import and the call site break. I only need to point the import at the new package and assign m.read = true.

I want a mechanical fix with no change in behaviour. The id check, the filtering and the unconditional notifyDataSetChanged all stay as they are. The profile fragment also imports CropUtil and needs the same import fix. Other callers of setRead from Kotlin probably need a look too. A test should check that only the listed messages in the matching dialog become read, and that a result for another dialog marks nothing as read.